The find-area tests are too lenient in two places. After the list loads its final page, the check for the "没有更多数据了" footer passes whenever the item count is 14, so it never proves the footer is shown. The detail page's star (collect/uncollect, FD-6) has no test at all. Both checks should be strict, so that a missing footer or a broken collect toggle fails the tests.

The list test waits for the adapter to reach 14 items and then asserts that the footer text is shown or the count is 14. The second half is already true once the wait returns, so the assertion cannot fail. The footer sits at the end of the list and probably is not laid out until the list reaches it. I scroll to position 13 and then assert on shows(list, "没有更多数据了") alone. Fragments are now hosted over MainActivity's mainFrame, and ViewPager pages need laying out. So if shows still misses the footer after the scroll, I may need an idle or the new find helper. FD-6 is untested. I fold it into the existing FD-5 test, which already starts FindHotDetialActivity for article f01, instead of adding another setup.

On the star, I tap R.id.textview_topbar_right_image and wait until the fake server's "collects" table holds exactly one row with zyid f01. I check that its zylx is "3", which is probably the type code for find articles. I tap again and wait for the rows to disappear, so both directions of the toggle are covered. I use waitFor rather than asserting straight after the tap because the request is asynchronous. The rest of the test then follows the link as before. It starts with the star uncollected, so collect state does not leak into the link check.